Move the Pangle banner adapter onto the renamed ad base-class and bid-info API that the other Pangle adapters (app open, rewarded, native, interstitial) are moving to at the same time. It still uses the old names for price reporting, client-bid marking, bid payload lookup and load-success notification. Once the old names are gone the banner adapter must still build and behave exactly as before.

The banner adapter has two load paths. In the normal path, when the loaded PAGBannerAd carries a price above 1e-10, it calls setBidPrice, builds a BidInfo with a PangleBannerBidResultListener, marks it with setBidding(true) and attaches it to the captured ad info. Whether or not a price is found, it stores the ad and calls notifyAdLoaded. In loadWithBid, it feeds bidInfo.getAdString() into the PAGBannerRequest and calls notifyAdLoaded on success. The base class and BidInfo are being renamed across the Pangle adapters: the app-open adapter uses reportPrice, setClientBid, getPayload and notifyLoadSucceeded in the same places. So these old calls probably stop compiling once the old names are removed.

I'm doing a straight one-to-one rename: setBidPrice becomes reportPrice, setBidding becomes setClientBid, getAdString becomes getPayload, and notifyAdLoaded becomes notifyLoadSucceeded. The branching, the 1e-10 threshold, the "USD" currency and the listener wiring stay the same. I won't rework control flow, so the sibling adapters stay parallel and easy to compare. This part of the file has no failure or interaction callbacks to rename; the rest of the file still needs a check for any other old-style notify calls. A test should confirm three things. A priced banner reports its price and attaches a client-bid BidInfo. An unpriced banner still signals load success. A bid load passes the bid's payload string into the request.